The DrippingEffectPreset still implements the old filter contract from the `filters` package, with `presetType`, `presetName`, `setContext` and `process`. The other two-image presets are moving to the shared `app.filter` contract. Until this preset follows, it cannot be handled the same way as its siblings, and it risks not building once the old package goes away.

Today DrippingEffectPreset extends `filters.BaseFilter` with the ids 40_009 and 40_001. It also implements `filters.CollagePreset` and `filters.BitmapProcessor`. It reports an image count of 2 through `presetType()` and the name "Dripping Effect" through `presetName()`. It takes its context in `setContext`, and its entry point is `process(subscription, iBitmap, onSuccess, onFail)`. The sibling presets, such as PopArtBackgroundEffect, BackgroundEffect and PhotoBackgroundChangerEffect, are converging on `app.filter.BaseFilter`, `BitmapProcessor` and `CollagePreset2`. That shared contract names the methods `getImageCount`, `getName`, `prepare` and `applyFilter`. This preset has to use the same contract, or callers that iterate over presets through that contract won't see it.

I'll switch the imports to `app.filter` and change the interface from CollagePreset to CollagePreset2, since that is what the siblings implement. Then I'll rename the overrides while keeping the values the same: 2 and "Dripping Effect". The applyFilter signature stays identical, so the body doesn't need to change. I still need to check that the bitmap-mark setter name matches the new interface. I also need to check that any callers of the old method names are updated. A test should confirm that getImageCount returns 2, that getName returns "Dripping Effect", and that applyFilter still calls onSuccess for valid input.